Battles can get stuck. A new board only avoids starting with three in a row, so it can be dealt, or left after a turn, with no panel turn able to line up three; the player then taps forever with nothing to clear. Every board should always allow some move, and a dead one should be replaced with a fresh deal. Two damage problems also need fixing. Against a target whose guard outweighs the attack, a landed hit does nothing, so such a fight cannot be won. An enemy hit can push wp[0] below zero.

The constructor fills block with values 0 to 4. For each cell it redraws while the two cells to the left or the two above match it, so the board starts with no line of three. Nothing checks that a line can still be made. turn() rotates the four blocks of panel turn clockwise with an inline swap, then runs match in a loop for chains. After that the board may have no possible move, and nothing notices.

To know whether any move exists, I rely on panel geometry. Panels are 2×2, so three consecutive cells in a row or column span at most two panels. It is therefore enough to try every pair of the 16 panels in all 16 combinations of their turns. I will take the inline rotation out of turn() and make it a static spin(b, t) that works on any array. Panel t covers rows t/4*2 and t/4*2+1 and columns t%4*2 and t%4*2+1. turn() then calls spin(block, turn), and the search calls the same spin on a copy of the board.

The search is movable(). It copies block row by row, and for each pair p<q it loops r over 16 steps. Each step spins q once, and spins p as well whenever r%4 == 3. Four spins return a panel to where it started, so the 16 steps visit every (p turns, q turns) combination. At the end q has turned 16 times and p 4 times, so the copy is back to its original state for the next pair. line(b) scans every row and column for three equal neighbours. Single-panel moves are included, because the steps with p unturned are part of the visit. Lines inside one panel cannot happen, since a panel is only two wide. I considered a cheaper local check around each panel, but trying pairs exhaustively is easy to trust and small: 120 pairs × 16 boards.

The initial fill becomes deal(), which repeats the existing no-three fill until movable() holds. At the end of turn(), after chains and combo handling, I call deal() again if the board is dead. Each freshly dealt board has no lines by construction, so no chain can follow the redeal. One thing to watch is that deal() loops until it succeeds. A random board of five colours is almost always movable, so the loop should end quickly.

Damage gets two fixes. In hit(), a hit whose computed d came out zero or negative used to add nothing, which probably made high-guard bosses impossible to beat. A hit that lands now adds Math.max(d, 1). Hits that are avoided should still be skipped earlier in the loop; I need to confirm they do not reach this line, or misses would start dealing 1. Separately, enemy damage on wp[0] is clamped with Math.max(..., 0), so the gauge never shows a negative value.

For tests, the fixture board (2i + j) % 5 has no move at all. The existing rotation test therefore needs one block changed so that the board stays movable and the redeal does not disturb what it checks. A new test should turn a panel on that dead board and confirm the board was re-dealt, meaning fewer than 60 cells keep their pattern values, with no gauge gain. The battle test should assert wp[0] never goes negative while a fight is lost, and a high-guard boss fight should be winnable.